The slider track is drawn with its colors swapped. The segment that should show the active color uses the inactive color, and the other segment does the reverse. The filled and unfilled portions should show their intended colors, so the slider's current value reads correctly.

SliderTrackDrawer draws two track segments through SliderTrackPainter.drawTrackSegment. The first uses startCorner/endCorner and is currently painted with activeTrackColor. The second uses firstCorner/secondCorner and is painted with inactiveTrackColor. The comment below about the thumb gap around activeEnd suggests the segment geometry itself is right and only the colors are attached to the wrong segments. The fix is simply to swap the color arguments: the first call gets inactiveTrackColor and the second gets activeTrackColor. I'm leaving the size computation, the corners and the orientation handling alone, since rearranging the geometry to match the colors would risk breaking the corner rounding.

I still need to check whether the tick and stop-indicator drawing that follows picks its colors per segment and agrees with this mapping. A test should render both a horizontal and a vertical slider at a middle value and confirm that the portion up to the thumb shows the active color and the rest shows the inactive color. It should also cover values at the two ends, where one segment may collapse to nothing.